Two public fields in MainActivity have names that don't describe what they hold. The field holding the UpdateDialog is named sessionState. The broadcast receiver is named usbReceiver, but its filter only admits RefreshUI and GetFwLogOver, and nothing in it is about USB. Anyone reading onResume, onCreate or onDestroy, or writing tests against the activity, gets misled about what these objects do. Please give both fields names that say what they are, and keep the class comments and the existing activity test in line with the new names. Behaviour must not change.

Today MainActivity builds an UpdateDialog in its constructor and stores it in a public final field called sessionState. In onResume, when DeviceService.autoStartFlag and DeviceService.firmwareUpdating are both set and the dialog isn't already added, it is added through the host fragment manager under the tag update. The activity also holds a public final ActionReceiver, built with the arguments 1 and this, in a field called usbReceiver. onCreate registers it with a filter for RefreshUI and GetFwLogOver, passing RECEIVER_NOT_EXPORTED from TIRAMISU onward. onDestroy unregisters it.

Neither name fits. sessionState suggests some kind of state object, yet the field is simply the firmware update dialog. usbReceiver points at USB events, while the comments on the field and in onCreate both say its filter admits only the refresh and firmware-log-done actions. I'm renaming them to updateDialog and refreshReceiver, which describe what each one is. I'm doing a plain rename and leaving the types and construction alone. Wrapping these in accessors or turning them private might look tidier, but the test reads activity.sessionState directly, and the class comments say other code sets deviceService from outside. These fields are reached from outside the class, so changing their visibility would be a bigger change than this naming fix needs.

Every use has to follow the rename. That means the constructor assignment, the isAdded check and the local BaseDialog assignment in onResume, both registerReceiver calls in onCreate (the API 33 branch and the older one), and the unregisterReceiver call in onDestroy. The top-of-class comment mentions usbReceiver, and the constructor's comment mentions sessionState, so both comments need the new names too. The local variable in onResume is called state; I'm leaving it as it is to keep the change small.

There are no edge cases in logic here. The conditions, the tag, the receiver flags and the order of initialization all stay the same. Since the fields are public, other classes or tests that reference sessionState or usbReceiver by name would stop compiling. The project-wide search I run for both names decides whether anything beyond MainActivityTest also needs updating.

MainActivityTest already covers the behaviour that matters. With firmwareUpdating set to true, it launches the activity and asserts that the fragment found under the tag update is the same object as the activity's dialog field, and that the dialog is showing. It also resets the flag in a finally block. I'll change it to read activity.updateDialog. The assertions should stay identical, so a passing test confirms the rename left the dialog path unchanged.